When the test result load button is tapped, the quiz result questions come back through a callback that doesn't match the rest of the test screen's flow. The results should feed the test view model's question handling, so the loaded questions display consistently with the other test data.

Today TestResultLoadClickListener checks the quiz id and user tenant id and sets loading to true on the TestViewModel. If the view model's repository is non-null, it calls getQuizzesResultQuestions with a QuizResultCallback wrapping the view model. The other files change the repository interface and rename view-model members, so the callback types tied to the test view model are probably being consolidated as well. I want the result questions handled by TestQuestionsCallback, which also takes the TestViewModel. That way the response goes down the same path as the test's own question loading and doesn't need a separate result-specific class.

Only the import, the comment and the callback construction change. The null check on the repository, the id checks and the order of setting loading before the request stay as they are. I still need to check that TestQuestionsCallback's generic type matches what getQuizzesResultQuestions now expects, and that it clears the loading flag on both success and error. A test should pin down that a click with a non-null repository sets loading true and passes a callback bound to the same view model. It should also confirm that with a null repository, loading is set and no request is made.